The job search screen still uses the old title bar call and the old query-parameter type from the app package. The shared base classes and search parameters now live under the com.ey.tljcp packages, and the other fragments are being moved over. This screen should follow the same conventions, so the codebase builds against one set of base types. The title "找工作" and the filter-driven search should work as before.

Right now `onViewCreated` sets the title through `titleBar.setTitle(-1, "找工作", color)`. The load path builds a `QueryParams` from `filterHelper.buildQueryParams(getPageIndex(), binding.optionExp, binding.optionSalary, …)`. `JobfairFragment`, `MineFragment` and `CompanyFragment` are switching to `eyToolbar.setToolbar` with the same argument shape. So here I swap the call one-for-one and keep the arguments: -1, the title text and the black text colour. The padding applied through `ViewUtils.applyPadding` stays as it is.

For the query, I replace the `app.query.QueryParams` import with `com.ey.tljcp.params.JobSearch` and type the local as `JobSearch`. This only works if `filterHelper.buildQueryParams` returns that type, and I still need to confirm that, along with whatever consumes the query further down. I could keep a bridge or alias around `QueryParams`, but that leaves two parameter types in use, which is the split I'm trying to remove. Tests should check two things: the toolbar shows "找工作" in black, and each load still carries the current page index, the three option selections and the keyword.